Several features depend on the service, contact and billing provider interfaces. These include outage reporting, contact-us options, messenger subscriptions, read-meter summaries, bills, the document vault, net metering and home screen usage. The application's dependency-injection module does not bind any of them, so any screen or worker that injects one cannot be resolved at runtime. Each of these interfaces should resolve to its web-service-backed implementation, along with a shared JSON serializer, so the features can reach the secured endpoints and work end to end.

The module inside CustomApplication currently binds three things. The IO and Default coroutine dispatchers are bound as named instances, and SharedPreferences is bound to ProviderPreferencesProvider. Nothing maps the provider interfaces in coop.nisc.android.core.server.provider to concrete classes. When a consumer asks for an OutageProvider, BillingProvider, ReadMeterProvider and so on, the injector has no binding for the interface and cannot build it. That missing binding is the whole gap. The web-service implementations do the real work, but nothing ties the interfaces to them.

My plan is to add one interface-to-class binding per provider, all in the same configure block. I will use `bind(X).to(WebServiceX)` rather than building instances by hand with `toInstance`. The implementations take their dependencies through `@Inject` constructors: UrlProvider, a `@Secured Provider<RestClient>`, Parser, and in the read-meter case PreferenceManager. Letting the injector build them keeps that wiring in one place. It also keeps the `Provider<RestClient>` lazy, so each call gets a client from the secured binding at call time and no single client is captured at startup. I also bind Gson to a single `new Gson()` instance, since some of these classes or their parsing helpers probably ask for one. A single instance is fine because Gson is thread-safe and holds no per-request state. The home screen usage implementation is named WebServiceHomeScreenUsage, without the Provider suffix. The name is unclear, but I bind it as it is.

I am not adding scopes. The implementations I am wiring hold no mutable state, only injected collaborators. A fresh instance per injection is therefore harmless, and it avoids keeping a stale UrlProvider result alive. Some things still need a look. The `@Secured` qualifier on RestClient has to be bound somewhere the module can see, probably in ProductionModule. UrlProvider, Parser and PreferenceManager must also be resolvable. If any of these interfaces is already bound elsewhere, a second binding would conflict, and any test module would need matching fakes.

The behaviour I am exposing has some edge cases worth keeping in mind. The contact-us options call treats a null body as an error and throws DataProviderException with code 204, because callers cache whatever they get. The read-meter call throws with code 404 when no "email" is stored in provider preferences. It then keeps only summaries whose accountNumber matches an acctNbr among the given accounts. Outage reporting sends an empty callback number as null. Registering a callback number does nothing when the number or email is null or empty. It also skips the add when an IVR contact already exists whose destination has the same digits, so formatting differences do not create duplicates. The subscriptions call appends the email as a path parameter and passes the event type's name as the eventType query parameter.

Nothing in the existing dispatcher or SharedPreferences bindings changes. The new lines sit after them with a short comment grouping them. The imports for the fourteen interfaces, their implementations and Gson come along with them.

A test should first check that every one of the fourteen interfaces resolves from the application scope to its web-service class. That catches a missing or misspelled binding before it reaches a device. Unit tests on the implementations should pin down several cases:
- the 204 error when contact-us options come back empty;
- the 404 error when no email is stored for read meters;
- filtering of read meters by account number;
- no second registration when a digit-equivalent IVR contact already exists;
- an empty callback number being sent as null in the outage report.